The TIFF strip, tile, fax and JPEG readers take their regions as a generic `Rectangle2`, even though every such region is a block of whole pixels in image space. The shared pixel-rectangle type should be used across the whole TIFF decoding path instead. That way the abstract `decodeTile` and `decodeStrip` contracts and every reader that overrides them agree on one type, and callers stop converting between rectangle kinds.

At present `TiffStripReader.decodeTile` takes a `Rectangle2` and copies it into a `StripTileDecoder`, which holds its own `Rectangle2` region. That decoder's `encode(Rectangle2)` computes a pixel total as width times height, and the total is checked against a limit only when maxPixels is positive. Nothing here needs anything beyond integer x, y, width and height. The type is a general rectangle only because `StripReaderBase.decodeTile` declares it that way, and every override has to match. The fix is to switch this file's signatures and field to `PixelRect`. The operations used (`copy`, `copyTo`, `getWidth`, `getHeight`, the no-argument constructor) all need to exist on it, which I should confirm.

Adding an overload or an adapter would leave two parallel contracts and fail to solve the mismatch. So the change has to land everywhere together. That covers the abstract `decodeTile` in `StripReaderBase`, `TiffDecoderBase.decodeStrip`, the fax, JPEG and JPEG-interchange readers, and the nested fax decoders. The `encode` callback interface that `PartialProcessor.processRegion` drives probably also needs to take `PixelRect`, and I still need to check that. Behaviour should not move. A test should decode a sub-region of a stripped TIFF and compare pixels with the earlier output, and should also check that the maxPixels limit still fires on the same width-times-height total.